The image-loading helper calls Glide through short names that are unclear to any reader: the entry point, download, load and submit steps, the center-crop and memory-cache option setters, the options copy, and two unnamed transformation classes for the RoundImageView path. Nobody can tell what the helper does without looking each call up, and the names fail to build against Glide's public API. The helper should use Glide's documented, readable API throughout. It should behave exactly as it does today: same downloaded bitmap, same placeholders, same crop and corner radius.

Right now `loadBitmap` gets a `Glide` handle from the application context. It asks for a file download of the URL, submits it and blocks on `get()`, then decodes the resulting `File` and returns null when that fails. `initOptions` builds the shared `sOptions` from a `RequestOptions` call chain that starts with center cropping and memory caching left on, then sets the same placeholder drawable in each slot. For a `RoundImageView`, the load method reads the view's radius. It chains a crop transformation with a rounded-corner transformation inside a `MultiTransformation`, copies `sOptions` and applies the pair. These calls use names like `u`, `f`, `U0`, `Z0`, `d`, `q0`, `c`, `l_2` and `e0_2`, which I can't justify keeping.

I'm mapping each call to its public Glide equivalent, so the logic and call order stay put. That gives `with`, `downloadOnly`, `load` and `submit` for the bitmap fetch, and `centerCrop` and `skipMemoryCache(false)` for the base options. `autoClone` stands in for the copy, and `CenterCrop` and `RoundedCorners` for the two transformations, passed in the same order. Rewriting the helper on a different loading path would be riskier and isn't what's wanted. I'm leaving the other chained calls (`n`, `o`, `t0`, and the loader's `g`/`h`) alone for now; whether they also need renaming is worth a separate look. The order inside the `MultiTransformation` matters: crop first, then corners, or the corners get clipped away.

Other cards and views build `RequestOptions` with the same crop-plus-corners pair and the same memory-cache setting. They need the same renaming so the whole module compiles against one API. A test should pin down three things. `loadBitmap` still returns a decoded bitmap for a valid URL and null for a file that can't be decoded. A `RoundImageView` load still applies center crop followed by its own radius. The shared placeholder options are unchanged.